The session class returns bare eight-digit integers such as 31000101 or 31000406 for every failure. The same numbers are repeated across many methods and also appear in the signature and comment managers. A reader cannot tell what a return value means without a lookup table, and a typo in one copy would go unnoticed. Every error return should refer to a named error code defined in one public place. Callers must receive exactly the same numbers as today, so existing integrations keep working.

Nearly every protected method in AnySignSession starts with the same guard: if the session is not initialized, it returns 31000101. Further checks return other literals. In validate and setSealName, 31000202 and 31000201 mean a missing and an illegal channel name. The 310004xx range covers signer, rule and index problems in addSignatureObj and addCommentObj. The 310005xx values cover already-signed fields and empty evidence, 310008xx covers bad data-input indices, and 310009xx covers save and restore. The same literal often appears many times. 31000101 is in nearly every method, and 31000406 is in startSignatureActivity, signWithText, signWithBio and startCommentActivity. The meaning of each number lives only in nearby comments or in the reader's memory.

The fix is to swap each literal for the matching named constant on SignatureAPI. Examples are ERROR_API_NOT_INITED, ERROR_NULL_CHANNEL, ERROR_NULL_ORIGINAL_CONTENT, ERROR_WRONG_SIGNINDEX and ERROR_READ_CACHEDATA_FAILURE. I am keeping the return type an int and not moving to an enum or exception. These methods feed results straight back to callers who compare integers, and the callbacks put the code into SignResult.resultCode. Changing the type would ripple through every caller for no gain. I am using SignatureAPI rather than a private constants holder in the session because it is the public-facing class, so integrators can compare against the same names.

Some names read oddly against the checks that use them, and I will leave them as they are. 31000403 guards the commentLocked branch and is named ERROR_DIALOG_IS_REPEAT_CALL. 31000404, used in the out-of-memory callbacks, becomes ERROR_OUT_OF_MEMORY. restoreSession returns ERROR_READ_CACHEDATA_FAILURE even when fileId or encryptKey is null. saveSession, by contrast, has a separate ERROR_BUFFERRECORD_NULL_PARAMETER for its null-or-empty case. validate uses ERROR_GENREQUEST_WRONG_CONFIG for a missing required signature and also for missing required data. That mirrors the shared literal 31000601 it had before. signWithText returns ERROR_ADD_EVIDENCE_HASH_NULL_CONTENT while signWithBio returns ERROR_ADD_EVIDENCE_NULL_CONTENT, keeping the 31000504 and 31000502 split. I am only naming existing values, not changing which condition yields which code.

The main risk is a constant whose value differs from the literal it replaces. I still need to check SignatureAPI and confirm each name holds the number it stands in for. For example, ERROR_SIGNATURE_CONFIG_NULL_XYZ must be 31000409 and ERROR_SIGNATURE_CONFIG_NULL_CONFIG must be 31000410. If any are missing or wrong, I fix them there first. Paths that return 0, and deleteFile's final return, which passes through fileManager.deleteFile, are not error literals and stay as they are.

Other files use the same numbers. SignatureManager, CommentSignManager and SignatureCallback each set resultCode to 31000404 when reporting a failed sign. They should use SignatureAPI.ERROR_OUT_OF_MEMORY too, so no copy of that value is left. It is probably worth searching the rest of the project for other 31000xxx literals as well.

A test should pin the numeric contract. One part asserts that each SignatureAPI constant equals its historic value. The other drives representative paths and checks the integer returned. Examples are an uninitialized session, setSealName with "ab12", a second setOriginalContent, signWithText on an unknown cid, and restoreSession with a null key. Then any future renumbering breaks loudly rather than silently.